The listener callbacks in AreaActivity use placeholder parameter names such as arg0, arg1 and arg3. This happens in the network-setting click handler, in the "重新获取" and "取消" dialog buttons, in the "切换" city dialog and in the area list item click. The names say nothing about what each parameter is, so the handlers are harder to read and maintain. The same problem shows up in other activities and in the ad listener. The callbacks should use the conventional Android parameter names, and nothing they do should change.

In AreaActivity, every anonymous listener declares its parameters as arg0, arg1 or arg3. This covers the View.OnClickListener on mLayoutNetWork, the DialogInterface.OnClickListener for the positive and negative buttons in two of the dialogs and the positive button in the third, and mItemClickListener's onItemClick. onItemClick already names one parameter position and uses it, but its other three parameters are placeholders. In the lines I am touching, none of the handler bodies reads a placeholder parameter. The handlers call showProgressBar, getData, initData, ActivityUtil.saveCity, notifyCitySelect or comm.mainForm.goMain, or check App.app.netState. That means I can rename the parameters without editing any body.

I will use the names the Android framework documents: v for View clicks; dialog and which for dialog buttons; and parent, view, position and id for item clicks. I considered more descriptive, context-specific names. I chose the standard ones because readers recognise them at once and because MoreActivity, AboutActivity and FenDianActivity are getting the same names in this sweep. FenDianActivity keeps its existing pos parameter and only renames the placeholders around it, so I leave position as it is here too. Renaming the view parameter inside onItemClick needs care. If the body, beyond the lines I touch, refers to a field or local named view, parent or id, the new parameter would shadow it. I still need to read the rest of that method before renaming.

In MoreActivity and AboutActivity the bodies do read the parameter through arg0.getId(), so those call sites need updating along with the signature. SageAdControl's callbacks get adView instead of arg0. This is a pure rename, so behaviour should stay exactly the same. A test should confirm the build compiles and that each dialog button and list click still triggers the same actions as before.